Copying a stream or a file to a target leaks open handles when a read or write fails partway. An exception in the middle of the copy skips both closes, so the source and the half-written target file stay open. A failed copy should still close both streams before the error reaches the caller. The doc comment on copyStream already promises that the source and target are closed.

At present, copyStream opens a FileOutputStream for the target, loops over src.read into a 1024-byte buffer, flushes, and then closes dst and src in sequence. copyFile does the same, using a FileInputStream it opens itself. Each close sits on the straight-line path. If read, write or flush throws, neither stream gets closed. In copyStream, if the FileOutputStream constructor fails because the target cannot be created, the caller's src also stays open, even though the caller has handed it over.

I'm using nested try/finally blocks rather than one finally that closes both streams. The outer block closes the input and the inner block closes the output. This means the input is closed even when opening the output fails, and the output is never referenced before it exists. No null checks are needed. In copyFile the FileInputStream stays outside the try, because there is nothing to close if opening it fails. I'm keeping flush inside the inner try so a flush error still closes the output. One edge case stays: an exception from close inside a finally replaces the original exception, which is the usual trade-off for this style. Tests should make read or write throw and assert that both streams end up closed. A second test should use a target path that cannot be opened and check that copyStream still closes src.